The shared test helpers `opened`, `q`, `row` and `lastDialogButton` sit under the `ui.Exam` package. They are used by tests across all feature areas, such as student books, feedback, fee follow-up, teacher and login. Tests in unrelated areas should not depend on the Exam feature's package. The helpers should be reachable from the app's root test package alongside `SchoolServerRule`.

This test file imports `opened`, `q` and `row` from `com.valvirix.sactinapp.ui.Exam`, even though it exercises student screens like `BookdetailsmainActivity`, `LibraryviewViewActivity` and `TeacherreviewActivity`. Many other tests under student, teacher and login packages import from the same Exam package. That ties every feature's tests to one feature folder. `SchoolServerRule` already lives at the root `com.valvirix.sactinapp` package, so the helpers probably belong next to it.

I'm relocating the top-level helper functions to the root package. Re-exporting them from Exam would leave two names for the same thing. Kotlin top-level functions are imported by package, so every caller's import has to switch to `com.valvirix.sactinapp.opened`, `.q` and `.row`, and `lastDialogButton` has to move the same way. I still need to check that nothing else in the test tree references the old Exam path. A plain compile of the test sources is the real check. No behaviour should change, and the existing tests should pass unchanged.